ManagedSessionScope's constructor currently takes the project's own CoroutineContext2 and SuspendFunction2 types. Callers elsewhere hold the standard Kotlin CoroutineContext and Function2. The scope should accept the standard types so callers can pass those values without wrappers or casts.

ManagedSessionScope's constructor takes a CoroutineContext2 and a SuspendFunction2. It hands the context to the ScopedCoroutine super constructor with true and false. It then passes the function into DatabaseUtils.createCoroutine to build the collector Continuation, which onCancel later starts. The surrounding code is moving to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. LifecycleCollector now holds a Function2, and several suspend lambdas now implement Function2. So the local types no longer line up with what callers pass. I change only the two parameter types and add the imports. The body stays the same.

The constructor can only compile if ScopedCoroutine's constructor accepts a CoroutineContext and DatabaseUtils.createCoroutine accepts a Function2. Both probably need the same switch, and I still have to check that. The other option would be to keep CoroutineContext2 and SuspendFunction2 and adapt at each call site. That would spread conversions through the code, so I am not taking it. A test should check that building the scope with a standard context and a Function2 leaves the collector non-null. It should also check that the coroutine does not run until onCancel starts it.